The followMyOrders test only shows that a freshly placed, unpaid order appears on the second tab of My Orders and opens to a "待付款" detail. The case that matters is a finished order: it should appear on the All tab with the "申请开票" (request invoice) and "再次购买" (buy again) actions, and its detail should show "已完成". The test should cover that.

Right now followMyOrders places an order, opens MyOrderListActivity with "pos" set to "1", and takes fragment 1 as the pending list. It waits for one row, clicks ll_order, and checks that the detail page shows "待付款". That only exercises the default state of a new order. It says nothing about how a completed order is rendered, which is where the row's action buttons change.

I'll set trade_status on the stored order record to "已完成" before opening the list. Then I'll open the list with "pos" "0" and take fragment 0, the All list, because I'm not confident which tab index filters completed orders, and All should include it either way. On the first row I'll assert that tv_submit1 reads "申请开票" and tv_submit2 reads "再次购买". Those labels probably depend on status, so they pin the completed-state mapping. The detail check becomes "已完成", and the id extra must still match cId.

One edge case: the store has to be mutated before start(), or the first fetch returns the old status. The test also still needs exactly one row in the list, so that holder 0 is this order.